When a locked chapter loads, the early price fetch depends on the auto-next reading setting rather than the auto-unlock (auto-purchase) setting, and the reading record for a readable chapter is saved with the book's state instead of its SKU id. Both should use the right values.

In handleCrtChapterLoad, a chapter that cannot be read triggers loadChapterParams(chapterParams, true) when isAutoNextEnabled() is true and chapterPriceManager has not priced chapterParams.pageCount. The inline Chinese comment says this path is for auto-buying the next chapter, so the early pricing belongs to the auto-unlock setting. Gating it on auto-next probably loads prices when the user never asked to auto-buy, and skips them when auto-buy is on but auto-next is off. I will switch the check to isAutoUnlockEnabled() and keep the isPriced condition and the loadChapterParams call as they are.

For a readable chapter, saveBookViewCollectInfo gets readerManager.bookState as its second argument, where the book's SKU identifier is likely expected. I will pass readerManager.bookSkuId, keep bookId and currentChapterIndex, and check that the parameter type matches. Tests should cover three cases. A locked, unpriced chapter with auto-unlock on loads params with true. With auto-unlock off it does not, whatever auto-next is set to. A readable chapter records bookSkuId.